The view binding classes for the rent screens (driving, parking, reserve, refill processing and others) find their child views through a helper in the AppMetrica analytics SDK's internal implementation package. That ties UI binding to a private, unclearly named class in a third-party library. An SDK update could rename or remove it and break every screen's bind. The binding classes should depend only on the standard view binding library for child lookups. Each class must keep its current behaviour: required views are checked in the same order, and the first missing view is reported by its ID.

Right now FragmentRentDrivingBinding's bind walks a fixed list of required IDs inside a labeled block named missingId. The list runs from about, about_divider and collapsed through to support_divider and taximeter. For each one it assigns the ID to id, looks the view up with KI.d(id, rootView), casts it to the expected type, and breaks out of the block on null. The four divider entries are looked up as plain Views and handed to OneLineItemDividerBinding.bind only after the null check. Two of them, new_defect_divider and support_divider, are bound but not stored. The Javadoc describes this contract and names KI.d as the lookup whose first null leaves the block.

The problem is where KI comes from. It is imported from io.appmetrica.analytics.impl, the internal package of an analytics SDK. What KI.d actually does is unclear. It is only used here as a child lookup taking the ID first and the root second. Depending on it means a UI concern relies on a class the SDK never promised to keep. It also hides the binding layer's intent behind a name that explains nothing. The sibling classes FragmentRentParkingBinding, FragmentRentReserveBinding and FragmentRefillProcessingBinding use the same import and pattern, so this is a cross-cutting cleanup, not a one-file fix.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library provides for exactly this job, and the file already imports androidx.viewbinding.ViewBinding from that library. I could write a local wrapper or call rootView.findViewById directly, but using the library helper keeps these classes in the library's normal shape and adds nothing new to maintain. One thing to watch: the argument order flips from (id, rootView) to (rootView, id). Every call site has to be rewritten with that swap, not just renamed. id is an int and rootView a View, so a mechanical rename would not even match the new helper's parameter types. In the drivers file the ID is passed through the local id. In some sibling classes it is the literal R.id constant. I'll keep whichever form each file already uses so the order of assignments to id doesn't change.

I need to keep everything around the lookup unchanged. That means the ordering, the early break on the first null, the divider binding after the check, and the unstored new_defect_divider and support_divider binds. The Javadoc should name the new lookup instead of KI.d, but its point about reporting only the first missing view still holds. The casts stay as they are. The note that a non-LinearLayout root throws ClassCastException at construction still applies.

There is one behavioural question I can't settle from this file alone. It is whether KI.d differed from the view binding helper, for example in how it searched (direct children versus the whole subtree) or in extra side effects. That needs a look before I rely on equivalence. Once no file imports the impl package any more, I should also confirm nothing else in the project uses KI. After that the dependency is limited to the SDK's public API.

A test should inflate or build each affected layout and confirm that bind returns a binding with every field non-null. It should also build a root missing a single required view, such as price, and confirm the exception names that ID. With two views removed, it should name only the earlier one in check order. A case with a missing divider, such as support_divider, should also fail the bind even though that view isn't stored.